The bottom-sheet parameters in the design system have been renamed and the old preview annotation is going away, so DefinitionBottomSheet no longer builds against the current API. It needs to compile and behave as before, and its preview should still render.

DefinitionBottomSheet hands BottomSheet a header, a footer lambda holding a full-width primary ButtonNew, and description.simple() as body. Its preview is annotated with @CommonPreview. The BottomSheet signature now probably uses title, footerSlot and bodyText instead of header, footer and body, so the call site has to follow. ResultBottomSheet is being moved from BottomSheetStateItem onto BottomSheet in the same pass, which suggests one sheet API across the module.

I could add overloads that take the old names, but that keeps two vocabularies alive for one component. Renaming the named arguments is a mechanical change, and the button, its style and its click handler stay the same. For the preview I am switching to ComponentPreview from profit2.utils.preview, which ResultBottomSheet also uses, and importing it. I still need to check other call sites for the old names. A preview or screenshot test should show the header text, the body text and the full-width button.